When the customer leaves CardPaymentActivity during PIN entry, the pending payment should be kept for the rest of the process instead of being lost. Today the activity has no working place to hand that payment to. The SDK should keep it, holding each payment only once.

CardPaymentActivity's persistTransaction hands pendingTransaction to PaymentsSdk.getInstance().storage, which probably has no working storage behind it. The PaymentsSdk companion already acts as the SDK's static entry point: it overrides start and exposes deviceState. I will put a storage value there, built once with TransactionStorage.create(), and have the activity call PaymentsSdk.storage.save. I am not routing it through SdkStateRegistry like deviceState and start. Those throw NotInitializedException when no state is registered, and a payment left mid-PIN should still be saved even if the SDK state has gone.

The new storage keeps entries for the life of the process. Its save ignores a PaymentTransaction whose PaymentFlow is the same instance as one already held, since persistTransaction may run more than once for one payment. Both entries and save lock the list, and entries returns a copy. A test should check that saving the same flow twice leaves one entry, that two different flows both stay, and that the storage works without the SDK being started.